In the car certificate list, rows show pictures that belong to other certificates. Each row loads up to ten certificate images in the background. When the user scrolls quickly, a row is reused for a new certificate before its old downloads finish, and those old images then appear on the new row. The user is shown the wrong certificate's photos next to the correct name and text, which is misleading. A finished download should only update a row while that row still shows the certificate the image was requested for. Late images for a certificate that has scrolled away should be dropped.

Right now `onBindViewHolder` takes the `CarCertificateListModel` at the given position and sets every text field, using "" when a value is missing, so recycled rows never keep stale text. For the images it starts one `NetServiceTask` on a new `Thread` for each URL. Each anonymous `URLPostHandler` captures the `holder` and calls `setImageBitmap` on one of the image slots, from `first_iv` through `ten_iv`. The callback has no way to know whether the holder still belongs to the certificate it was started for. The existing comment already says the bitmap can land in the newer row.

The cause is a lifetime mismatch. The download lives on its own thread, while the `VH` it writes into is recycled by the RecyclerView as soon as the row scrolls off. Once the holder is rebound, the old callback and the new one both target the same `ImageView`, and whichever finishes last wins. So an older, slower download can overwrite the correct image.

I don't see a way to cancel a `NetServiceTask` once its thread starts, and adding cancellation would need changes in another class. The cheaper fix is to mark the holder with what it is currently bound to and check that mark when the callback fires. I'll make `model` final so the anonymous classes can capture it. I'll call `holder.itemView.setTag(model)` at the top of binding. Each callback then sets the bitmap only when `holder.itemView.getTag() == model`. I considered comparing positions with `getAdapterPosition()`, but positions shift when items are inserted or removed, and a rebind to a different certificate at the same position would pass the check. Tagging each `ImageView` with its URL would also work, but it means ten tags per row. One tag on the row matches the way the whole row is rebound. I'm using reference identity on purpose, because two different models with the same content are still different bindings.

There are a few edge cases. If the holder is rebound to the same model object, for example after a refresh of that item, both sets of callbacks pass the check and set identical images, which is harmless. If the list is rebuilt with new model objects, callbacks from before the rebuild are dropped, which is also fine because fresh downloads are started. A holder that goes A, then B, then A again will accept A's late image, and that image is correct for A. The check reads the tag from inside the callback. This is only sound if `PostHandler` runs on the main thread. It probably does, since it already calls `setImageBitmap`, but I still need to confirm that in `NetServiceTask`.

Nothing else in this file should need to change apart from rewording the comment about the race. `setTag(Object)` replaces any existing tag on the row's root view, though. I still need to check whether click listeners or other code read `itemView.getTag()` and expect something else there. If they do, a keyed tag would avoid the clash.

A test should bind a holder to model A and hold A's callback back. It should then rebind the holder to model B and deliver A's bitmap, and check that `first_iv` does not show it. Delivering B's bitmap should then set it. A second case should check that an unmodified bind still shows its own image.